Tests need to check that returning to the app refreshes the programme guide only once it is thirty minutes old. Today the test device can only report the guide's age buried inside a human-readable status note. Tests need a direct way to read when the guide was last updated, as a timestamp they can compare before and after a return to the foreground.

Right now passNote computes the guide's last-update time inline. It opens aroma.db through the private guide helper, reads epg_last_update from account_settings, and falls back to 0L when the database is missing or the row is absent. It then folds that into a formatted string of minutes. A test that wants to prove a quick return leaves the guide alone has to compare exact timestamps. Parsing minutes out of the note is too coarse and too brittle for that.

I'll lift the query into a public method on Device that returns the raw Long, and have passNote call it, so the note's text stays exactly as it is. The same 0L fallback carries over, so a missing database still reads as "never updated". The test in BackgroundTest should take the value after ten minutes and check it is unchanged after a short background and return. It should then advance another 25 minutes, background again, and assert the timestamp is within a minute of now.